The tap dialog's binding class, state class, fragment and package use the unclear names IxriRo and GuideItemState. They do not match the layout zenvotia_fragment_main_tap_dialog or the naming of sibling bindings. Rename them consistently so the code is readable and the mapper test still matches the mapping.

Today the layout zenvotia_fragment_main_tap_dialog maps to IxriRoBinding, which extends AbstractIxriRoBinding. It lives in app.settings.binding, binds GuideItemState from app.ixriro, and is driven by IxriRoFragment. Every other layout in BindingMapperTest and DataBinderMapperImpl follows the pattern Zenvotia…BindingImpl, so this entry is the odd one out. The state class holds tap data (groupIndex, enabled), not anything about a guide. My plan is to rename things to ZenvotiaFragmentMainTapDialogBindingImpl and ZenvotiaFragmentMainTapDialogBinding. The package becomes app.tap, holding TapState and TapDialogFragment. The view fields become zenvotiaTapDialog… to match the existing zenvotia_tap_dialog ids. I keep the behaviour the same and change only the names.

The rename touches several places that must agree. These are the import and the case 23 constructor in DataBinderMapperImpl, the Kotlin fragment's inflate type and title field, and the TabSettingFragment.TAG reference, which becomes TapSettingFragment. Any layout variable type referring to app.ixriro.GuideItemState probably needs updating too, and I still need to check that. In the mapper test, the tap_dialog row should expect ZenvotiaFragmentMainTapDialogBindingImpl. That pins down that inflating this layout yields the renamed class.